In VisualTree, if anything throws while the tree's selection is being pushed to the document, the re-entrancy counter stays raised. After that, every later tree selection change is ignored and the document selection stops following the tree. An exception should never leave syncing permanently stuck.

The selection listener in VisualTree returns early when adjustingSelection is above zero. Otherwise it increments the counter, reads getSelectionPaths (null when nothing is selected), builds the document selection, and decrements the counter at the end. The existing comment already admits that the decrement sits outside any finally. If converting the paths or setting the document selection throws, the decrement is skipped. The counter then stays at one or more, and from then on every call hits the early return.

The fix is to wrap everything after the increment in try/finally, with the decrement in the finally block. I'm not catching or swallowing the exception, so callers still see the failure. The early return sits before the increment, so it doesn't need to move. The comment should be rewritten to describe the new behaviour. A test should force an exception during one selection change, then make a second tree selection and check that the document selection updates.